A failed device registration leaves its fresh, unregistered device model in the shared cache, so later calls use it at once as if registration had worked. Separately, the push-token request drops the listener it is given, so callers never hear the outcome. Both need fixing.

Today, when no cached device exists, the code creates a new JsonModel and puts it in JsonModel.cachedDevice before any network call, so concurrent and later callers get it right away. The comment says this holds "whatever the outcome", so a failed registerDevice still leaves that unregistered model cached. From then on, every later call probably takes the cached branch and returns it as an ApiSuccess. I want to keep the early caching, because it is what hands later callers the model at once. On failure I clear the cache, but only if it still holds this same instance, compared by reference. If another path has replaced it in the meantime, I leave it alone. I hook this into registerDevice's result through onFailure, so the returned response stays the same and the following "no token fetch on failure" logic is unchanged. The comment needs updating to match.

PushTokenRequest currently calls super(null) and discards the listener passed in. Passing the listener through is a one-word fix. I still need to check whether any caller relied on that request staying silent. Tests should cover three things. First, after a failed registration cachedDevice is null and the next call registers again. Second, a successful registration keeps the model cached. Third, a model swapped in during the failed call is not cleared. Separately, the PushTokenRequest listener now gets called.